The thumbnail click listener still targets the old item controller and its generic action callback. Thumbnail taps on car cards should reach the car list adapter's action listener as an item release for that card, so the car list reacts to taps on thumbnails again.

Today ThumbnailClickListener stores an ItemController, a position and an ItemController.ItemAction, and on click calls controller.actionListener.onAction(position, action) inside a try/catch that prints and swallows any Throwable, so a click never crashes the view. The car cards are now driven by CarListAdapter2, which probably constructs these listeners itself, so the listener should carry that adapter and its CarCardHolder and call the adapter's actionListener.onItemReleased(position, holder).

I keep the field names controller and action and the constructor shape, and change only their types, so the call sites differ just in the types they pass. I keep the catch-all guard too, because a failing listener still should not take the view down. The callers in CarListAdapter2 still need a look to confirm they pass the holder. A test should tap a thumbnail and check that onItemReleased is called with the right position and holder, and that an exception thrown there is swallowed.